The placeholder screen shown when no country is chosen is built on the standard androidx Fragment, while the app's other screens, such as the one FragmentViewModelLazy reads through, use the w_2 fragment base. It should fit that base so its layout inflates and its country-search and purchase-info links work like the other screens.

NoCountrySelectedFragment extends androidx.fragment.app.Fragment and overrides onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). The rest of the code works against w_2, whose hooks have unclear short names. If w_2 drives its screens through its own methods, probably I(inflater, container) for building the view and T(savedInstanceState, view) once it exists, then this fragment's overrides are never called and the screen stays blank. I'll make it extend w_2 and move both bodies onto I and T. The I body never reads savedInstanceState, so losing that parameter costs nothing. T takes the bundle first and the view second, so the order must be right. The A_2 binding field stays, and I'll tidy the imports (the Glide import, then ui2.NoCountryClickListener).

Wrapping w_2 or adapting it would mean two fragment types side by side, which is the mismatch I want gone. I still need to check that whatever hosts this screen expects a w_2. A test should confirm that showing the screen inflates no_country_selected with nestedCountryLayout, and that clicking each link reaches NoCountryClickListener.